The string-content lambda's case 9, which sets text on a card view model and launches work, cannot compile against Stripe payments-core 20.47.3. That view model type is internal to the library, and its launch relies on a private eligibility check that no public member offers. The module has to build against that release, with this path failing clearly rather than silently.

Right now, case 9 of StringContentLambda casts p2 to CardViewModel and assigns the string to its text property. It then calls CoroutineLaunch.launch on d0_2.k(viewModel), with the model's workContext, passing a SuspendLambdaBlock using case 29. In payments-core 20.47.3 this maps to CardWidgetViewModel's onBehalfOf setter. kotlinc rejects the reference because the class is internal. javap shows that the launched block reads the private determineCbcEligibility. There is no public route to that behaviour. The file-level suppression trick used elsewhere (INVISIBLE_MEMBER) won't reach a private member. So I'll make case 9 throw an UnsupportedOperationException that names the internal class and the library version. I'll also leave a comment explaining why.

Once that branch is gone, the CardViewModel, d0_2, CoroutineLaunch and SuspendLambdaBlock imports are unused here, so they come out. The runtime extension imports end, isSkipping and shouldExecute are needed by the composable branches, which the whole file now has to resolve against. The other cases of this lambda remain as they are. The SuspendLambdaBlock file gets matching treatment where kotlinx-coroutines hides ChannelFlow.collectTo. Case 29 there probably needs a check, since this was likely its only caller. A test should confirm that kind 9 throws UnsupportedOperationException with that message, and that a neighbouring kind such as 10 still runs.